The static field on Desktop that holds the media-store CursorWatcher is called `renderer`, which hides what it actually is. Likewise, `isAllMode`/`openAll` really mean the recycle-bin mode. Names should say what they mean so readers and tests aren't misled.

In MediaWorker, work type 1 starts a CursorWatcher on MediaStore.Images.Media.EXTERNAL_CONTENT_URI through Desktop.resolver, and only if none exists yet. Type 2 stops it and clears it, and does nothing when none is running. The watcher lives in Desktop.renderer, even though its own doc comment calls it the media-store watcher. Since PileRenderer exists, "renderer" suggests drawing code. I rename the field to mediaWatcher and update every reader. This is a pure rename with no change to behaviour, so the null checks keep their current meaning and stop-then-null stays in the same order.

The rename has to reach every reference, including AppTestBase's teardown, which stops a leftover watcher. I also rename isAllMode/openAll to isBinMode/openBin, because they test and open BIN. The other users of these names still need a search. The existing tests, such as the "bin desk" wait, should still pass once their references are renamed.